The activities in the mine and member modules extend a mix of different base classes, and their generic parameter orders disagree. Move FundPwdActivity onto the shared MVI base activity, like its siblings, and make its light-status-bar call match the updated common helper. The goal is one consistent base that is easier to maintain.

FundPwdActivity now extends BaseViewModelActivity with the binding type first and the view model second. In immersiveBar it calls setLightStatusBar(true) as an extension on the activity. Other screens in these modules are moving to BaseMviActivity with the same binding-then-view-model order. The calls in those screens change to setLightStatusBar(this, true), which probably means the common helper now takes the activity as an explicit argument and no longer works as an extension. If only the base class changes, this file probably stops compiling. So I change the import, the superclass and the status bar call together.

The generic order already matches, so the type arguments can stay as they are. Some siblings gain a getViewModelClass override. I still need to check whether BaseMviActivity requires one here, or whether FundPwdActivity already provides it. The same goes for the other hooks it overrides, such as loadData. A test should confirm the screen still shows the light status bar after super.immersiveBar runs.